Several creation flows in the test suite only print what they see instead of checking it: publishing a venue, publishing a screening, and making a lines poster. A regression in any of them would still pass. The gaps need real assertions on what the screens show and what the backend stores. Editing an existing venue and the validation of a screening's title and intro are not tested at all. The poster test should also drive the still, line, font and filter choices, and confirm that the filtered picture is the one that gets posted.

Today the venue test finishes the map step and then prints the form's text. It prints the stored thread and the detail page's text too, and the only check on the detail page is a wait for the fragment "建国路100号". The screening test prints the form and a backend query. The poster test waits on a plain GridView adapter count being above zero, then prints the image tag and texts. Each of these is diagnostic output, not a test, so I'm replacing each print with an assertion on a concrete value. For the venue: the address TextView reads the full "北京朝阳区建国路100号". The stored thread has two images, a latitude of 39.9087 within 1e-4, and a longitude greater than 116.4603, because the map tap sits 40 pixels east of centre. The detail page shows the "1/2" image counter, title, host, equipment and capacity block.

The screening test gets two extra checks. The first is a submit before the intro is filled, which should toast "请填写活动简介". The second is on the stored thread's moviespacetid, seats and phone. After that it waits for the full list row text and the "￥ 25.00" price. I'm adding a separate test for the rejection paths. An empty title gives "观影主题不能为空哦" and an intro of only spaces gives "活动简介不能为空哦". Neither screen finishes. Submitting without a movie gives "请选择电影". The backend's count of movieactivity threads by author 3 should stay at 2, so nothing was posted.

Venue editing gets its own test, as 放映员老李 on the seeded venue 8002. It opens the venue from MySpaceTab, presses msd_edit and checks that CreateSpace is prefilled: the title, "1/1" images, and the address. Then it changes only the title and submits. The risk I want pinned down is an edit that drops the photos or place. So the test asserts the images array is still the single space2.png path, after normalising escaped slashes. It also asserts lng, lat, capacity and cityid are unchanged. The detail page should show the new title once resumed.

For the poster, the grid looks like a GridViewWithHeaderAndFooter, so the adapter to inspect is getWrappedAdapter(), not getAdapter(). The header/footer wrapper would skew counts. I wait for exactly one poster before and two after, rather than "more than zero", so the new one is provable. The maker's option pages live inside a view pager whose children are separate windows. A small page helper searches the pager's children for the view id instead of relying on the activity's findViewById. Within those pages I pick still index 2 and wait for the image tag to equal the backend URL for gallery2.png. I pick the line "雨停了，我们就回家。" and font index 3, then assert the text layout's texts are "雨\n停了，我们就回家。\n".

The filter is applied with a horizontal swipe on the overlay view. I keep the earlier bitmap and wait for a different instance, then require pixel (0,0) to differ. After submit I wait for "成功保存到相册" and reload LinesPoster. The first item's author and subject should be 影迷小王 and the chosen line. I then fetch the served image with ImageIO over a URL and expect width 320. Compression may shift colours, so I compare each RGB channel of the corner pixel at (4,4) against the filtered pixel with a tolerance of 20, not exact equality.

This needs imports for assertFalse, URL, Map, Bitmap, BitmapDrawable, CreateActivityTitle and GridViewWithHeaderAndFooter. ViewGroup and EditText are probably already imported; I should confirm. No production code changes are planned. If any assertion fails, that points at a real bug to look at, not a test to loosen.